Some tiles in the template start grid do nothing when tapped. Which ones fail depends on the order in which their images finish loading, so a user can type a name and slogan, open the grid, and find that a template they want never opens. Every tile should open its template with the typed texts. Once a template is placed, its slogan should sit fully on the canvas and be at least one line tall. The tests should check every tile, not just the first one.

The test opens the template start, types a name and slogan, shows the grid, and clicks only the first loaded tile, so it never sees a dead tile. In TemplateAdapter, each time an image finishes loading it checks `fontIndex < fonts.length`. If that holds, it sets the TemplateClickListener and the typefaces and increments `fontIndex`. If not, it only resets `fontIndex` to 0. The tile that hits the reset gets no click listener and no font, so it stays inert. Image loads finish in no fixed order, so which tile is affected is not predictable. I'll wrap the index first and then always assign the listener and the typefaces. That way the reset and the assignment can no longer skip each other.

To test this I need the grid after `pick` returns, so I'm moving it from a local variable to a field. A RecyclerView only lays out the tiles that fit on screen, so clicking its children can miss positions. Instead I'll create and bind a view holder for each position in the adapter. For each one I wait for `hasOnClickListeners`, because the listener is only set after the image loads. Then I click it and wait until the drawing space has three more children. That count matches the three layers the first pick produces. Both `before` and the drawing space are captured in lambdas, and `space` is reassigned later in the test. So the lambda needs effectively final copies, which is what `shown` is for.

I'm also adding a check on the slogan sticker. Its top must be at or above zero on the canvas, its bottom must not go past the drawing space's height, and its height must be at least the text's line height. This catches a slogan that is clipped off the canvas or squashed.